The canvas no longer lines up with the classes it depends on. It reads the saved "HangGame" record through a resource-helper call that the helper does not offer. It wraps the help and about text (states 6 and 7) using font fields that the bitmap font does not have. Holding a key on those text screens does not step the scroll on the intended timing. The comment on WORD_KEYS also misdescribes the values, which are word counts per category. The canvas should build, restore saves and scroll those screens properly.

The resource helper now only opens JAR resources, reads bytes and reads string lists. It has no record-store reader. So checkSaveExists and the routine that reads the UTF value back from "HangGame" both call a method that does not exist. The canvas's own record-reading helper should serve both. They still get a DataInputStream, or null when no save exists, so the null check that sets saveExists keeps its meaning. I still need to confirm that helper behaves the same way on a missing record.

In the same way, the layout width for states 6 and 7 is 128 minus twice the line step. The bitmap font exposes that step as height plus spacing, not lineHeight plus padding. I am keeping the formula and only pointing it at the real fields. The renderer is being aligned with the canvas's field names too: languageOptions, optionCount, mainMenuOptions, selectedOption, letterGrid, currentTime, eventTime, gridX and gridY. Other references across the project probably need the same check.

The scroll test is a behaviour bug. While the key is held in states 6 and 7, a step should happen once currentTime has reached scrollTime. The current test uses scrollTime >= currentTime, which fires only while the scheduled time still lies ahead. That is the opposite of a repeat delay. Flipping it to <= makes every time from the deadline on count as due, so a step fires once the deadline is reached.

The existing bounds, such as scroll > 0 when scrolling up, stay as they are. A test should hold a key on the help screen and check two things: no step happens before scrollTime, and one step happens once it is reached. It should also check that scroll never drops below zero. The WORD_KEYS comment only gets corrected to say what the numbers are.